The BLE sensor test checks the speed text colour after connecting against the hard-coded integer -242686. That magic number hides what it means and breaks the test whenever the app's normal display colour changes. The check should follow the app's defined normal colour instead.

Right now the "connected colour" assertion in BleSensorTest compares speed.getCurrentTextColor() to the literal -242686. Nobody reading it can tell which colour that is or why it is expected. The test is also tied to one value of the app's styling. The colour that means "connected" is probably the normal style colour that the layout code applies. ScreenItem exposes that colour as COLOR_STYLE_NORMAL, so comparing against that constant states the intent and stays correct if the palette changes.

I could keep the literal and add a comment, or read the colour from resources. Referencing the constant the production code uses is simpler and can't drift. I still need to check that COLOR_STYLE_NORMAL is public and is the value actually set on the speed view when connected. The only other change is importing somo.android.layout.ScreenItem. The test should still pin down that a connected sensor shows speed in the normal style and not some warning or disconnected colour.